The tooltip above the NPS seek bar's thumb is placed wrongly. It sits off-centre from the thumb, and when this view is not at the left edge of its parent, its clamping toward the right side is wrong. It should stay centred over the thumb and stop just inside the view's right edge.

Right now the tooltip's left position is the thumb's centre X minus a quarter of the tooltip's measured width, because the width is halved twice. So the tooltip never centres over the thumb. The right clamp also starts from `right`, which is this view's right edge in the parent's coordinates. The left clamp and thumb position appear to be in this view's own coordinate space, so the two don't match. Once the view is offset inside its parent, the right bound is too large by `left`. I'll compute the right bound from `right - left`, the view's own width, minus the tooltip width and twice `spacingBase`. I'll also subtract half the tooltip width, not a quarter.

The min/max order stays the same, so if the right bound falls below the slider's left edge, the left bound still wins. The variable `thumbCenterY` actually holds an X value. The name is unclear, but renaming it is outside this fix. A test should check three things in a view placed at a nonzero `left`: the tooltip centres over a mid-range thumb, it stops at the width-based right bound near the maximum, and it clamps to `slider.left` near the minimum.